On the grades screen, every grade button click registers a new broadcast receiver for "finish_activity_grades", and none of them is ever unregistered. Receivers pile up on repeated clicks and outlive the activity, which Android reports as a leaked receiver. The screen should hold at most one such receiver, and it should be released when the screen is destroyed.

Right now the grade-click handler in gradesActivity sets grade, then creates a local BroadcastReceiver that closes the screen on "finish_activity_grades" and registers it. Because the receiver only lives in a local variable, nothing can unregister it. Each click adds another live registration, and all of them survive onDestroy. That leaks the activity context, and Android probably warns about it.

I'll move the receiver into a field. On each click I unregister the previous receiver if one exists, then register the new one, so only a single registration is ever live. I'll also override onDestroy to unregister it before calling super. I could register once in onCreate instead, but I'm keeping the per-click placement the existing comment describes. Both unregistering paths need a null check, because the user can leave without clicking any grade. Otherwise unregisterReceiver would throw. The sibling screens (exams_list, exam_grades, main2, levelActivity, problemGiven) get the same treatment. A test should click a grade several times, check that one "finish_activity_grades" broadcast still finishes the screen, and check that destroying the screen with or without a click throws nothing.